The code logs through a utility class called Logger2. The name is confusing: it suggests a second, parallel logger and leaves people unsure which one new code should use. Callers across the codebase should use a single, plainly named logger in com.sollevel.util, with the same info and error calls they make today. That includes the cellular network scanner, the record JSON serializers, the connections profiler parser and the GIS message parser. Log tags, messages and logging behaviour must not change.

Today CellularNetworkScanner imports com.sollevel.util.Logger2 and calls Logger2.info and Logger2.error in four places. It logs when location permission is missing, when getAllCellInfo returns null, and when it sees a cell type it does not recognise. It also logs the message of any caught exception. The many record classes, ConnectionsProfilerXml and GisMessageParser use the same class the same way. Call shapes vary: a tag plus one message, a tag plus several strings, an Object array, and a single-argument error with no tag. The work is a rename of the logger class to Logger. I keep every call's arguments as they are. The class is in com.sollevel.util and its method signatures must stay identical, or varargs and overloads could resolve differently.

I rename rather than add an alias class that forwards to Logger2. An alias would keep the two confusing names alive. This is mechanical work: change each import and call site, and leave control flow alone, including the early returns of null and the continue on an unknown type. After the change I still need to search the whole project for leftover Logger2 references, including files I haven't opened, since the build fails on any one I miss. I also need to check that Logger doesn't clash with another Logger import, such as java.util.logging, in some file. A compile is the real check. Beyond that, a test could confirm that the permission-denied path still returns null and logs under the OM.CNIP tag.